Face recognition over several videos passes the wrong durations to the native side: each video's duration is looked up from its file size rather than its URL. Also, the media player that measures the duration is not released when an error occurs. Both need fixing so native recognition gets correct per-video durations and players stop leaking.

The method that builds the native parameter array pairs each url[i] with a duration string. That string currently comes from getVideoFileDuration(fileSize[i]). The helper opens a media player, calls prepare and getDuration, so it is meant to take a path or URL. Passing the size value points the player at the wrong source. The duration is then probably wrong or stays at its default, and recognitionFace receives bad timing for every video. The fix is to pass url[i], the same value already stored at param[i * 2].

Inside getVideoFileDuration, player.release() runs only on the success path, after stop. If prepare throws one of the caught exceptions (IllegalArgumentException, SecurityException, IOException and the others caught), the player is never freed. I'm moving release into a finally block so it always runs, and leaving stop in the try because stopping a player that never prepared could itself throw. A test should check that each duration slot matches its own URL's video, and that a bad path still returns the default duration without leaking a player.